When a broadcast is submitted with images, a second submit attempt can carry stale or duplicate image entries from an earlier upload round, for example after a failure or a retry. Each submission should contain only the images uploaded for that attempt, so the published broadcast has the right pictures.

In both submit branches of BroadcastActivity, I show the loading dialog and then loop over mDatas. For each image I call PicUploadManager.uploadPic with an UploadFileCallBack bound to that image's ImageBean. The callback probably appends results into mFileDatas, and the final request is probably built once mFileDatas matches mDatas in size. Nothing resets mFileDatas before a new round starts. So if a previous attempt left entries behind, such as a partial failure or a second tap after returning, the new results pile on top. A count check would then either fire too early or send duplicates.

The simplest fix is to clear mFileDatas right before the upload loop in both branches. That ties its contents to the current attempt. Clearing it in the callback or after a send would miss the failure paths. I still need to look at how the callback uses mFileDatas to confirm it appends. A test should submit, fail one upload, resubmit, and check that the request holds exactly mDatas.size() images with no duplicates.